Parameter null checks across the UI and compose code all call w4.a_2.m0, a helper whose name says nothing about its job. Anyone reading, for example, the layout, drawBehind and default branches of ViewLayoutAction has to look elsewhere to learn that these lines only assert that an argument is non-null. I want every such check to use Kotlin's standard non-null parameter check. Each check should read as what it is, and the call sites should be consistent with ordinary Kotlin runtime conventions. Behaviour should not change.

In ViewLayoutAction, each branch of the switch first passes its argument to w4.a_2.m0 together with a label such as "$this$layout", "$this$drawBehind" or "it". The drawBehind branch also does this for the draw canvas, the view and the internal Android Canvas. Only then does it do the real work: calling x5.g_2.o, or drawing the view through the AndroidComposeView. The call pattern tells me m0 is a non-null parameter assertion. The name does not, and the same obscure call is repeated in many other files: constructors in the bring-into-view nodes, G in LocalValueReader and HandlerNode, createInstance in NoIndicationFactory, x5.g_2.j, and several lambdas.

I will replace each call with Intrinsics.checkNotNullParameter, keeping the same argument and label string, and add the import where it is needed. I am not writing a local helper with a clearer name. The standard function already exists in the Kotlin runtime, and other readers will recognise it at once. In this file, w4.a_2 was imported only for m0, so that import can go. In x5.g_2, though, w4.a_2 is still used for documentViewModel, so the class itself must stay.

Before relying on this, I still need to check that m0 throws the same kind of exception on null. The ScopeBlock variants pass a literal null and then have a throw null, so the exception raised by the check is what callers actually see there. Comments that mention a_2.m0 by name, such as the one in ViewWrapper, will probably be stale afterwards and need a look. A test should pin two things. Passing null to one of these entry points, for instance the ViewBringIntoViewNode constructor, should throw, and the message should name the parameter. Non-null arguments should leave layout and drawing behaviour unchanged.